The ViewPager adapter for the rank pages extends a base class named `n` and checks its arguments through `Intrinsics.e`. These unclear names do not match the public AndroidX and Kotlin APIs, so the adapter is hard to read and probably will not build against standard library releases. It should use the real public names.

RankPagerAdapter takes a FragmentManager and a list of fragments. It calls `super(fm, 1)`, checks both arguments for null with `Intrinsics.e`, and keeps the caller's list by reference. The base class `n` and the check method `e` are unclear names. From the constructor shape, `n` is almost certainly AndroidX's FragmentPagerAdapter, and the null-parameter check is `Intrinsics.checkNotNullParameter`. I will switch to those public names. I could instead keep a local class named `n` that forwards to the real one, but that keeps the confusing name in place and adds a layer that does nothing.

The literal `1` passed to super stays as it is. It probably selects the resume-only-current-fragment behaviour, and changing the number would change which page fragments get resumed. Keeping the caller's list by reference also stays, so later changes to that list still show up in the adapter. The same renaming is already done in the other files that used the old imports and `Intrinsics` short forms. A build is the main check. A test should also confirm that the page count and order follow the list, and that a null `fm` or `pages` fails with the right parameter name.